When someone calls in and hangs up while the phone is still ringing, the ringtone keeps sounding after the call has already ended. It should stop once the call is disconnected, not only later when the line goes back to idle. Otherwise the user hears a ring for a call that no longer exists.

The missed-call scenario in SipCallsTest only covers the user pressing reject. The case where the remote side hangs up mid-ring is not covered. In PhoneActivity the ring is driven by setRingAndVibrate. As I read it, stopping the ring is tied to the line returning to Idle, or to the activity finishing. So in the window where the state is CallState.InDisconnected, the player is probably still playing. The ring should follow the call's own end. I'll make the ring-off path react to the disconnected state, and I'll check how the state subscription handles InDisconnected versus Idle before choosing the exact hook. Nearby, a replaced idle player now gets released, and onDestroy releases the ringtone, so I have to make sure a stopped but still held player isn't reused in a bad state.

The test extends the existing SipCallsTest scenario. It rings again and calls sip.abto.hangUp(). It waits until the state is InDisconnected, not Idle, because that is the point under test. It then idles the main looper so any posted UI work runs. Finally it asserts that phone.get().ringtone is no longer playing.